The advert dialog decides whether to show the advert using the key "DISPLAY_ADERT". That key is written as a raw string literal in several places, both in intent extras and in shared preferences, and the activity side reads the same flag. If one copy is mistyped or renamed, the dismiss state stops matching what the activity reads. The advert could then reappear after the user closes it. All readers and writers should share a single definition of this key.

Right now AdvertDialog repeats the literal "DISPLAY_ADERT" in three places: the static helper that dismisses a previous instance, the close button's click listener, and onDestroyView when the instance is retained. Each place clears the flag both on the activity's intent extra and in SharedPreferences through SharedPreferencesUtils.setPreferencesBooleanValue. The activity side probably reads the same key to decide whether to show the dialog. Nothing ties these strings together, so a typo or rename in one copy fails silently. The misspelling "ADERT" already makes this easy to get wrong. I'm moving the key onto BaseActivity as DISPLAY_ADERT, since that is the consumer side, and the dialog will reference BaseActivity.DISPLAY_ADERT. I'm doing the same kind of cleanup in BaseActivity for "SHOULD_SHOW_ADMOB", which now comes from UpdateService.

I'm keeping the misspelled value as it is on purpose. Correcting it would orphan the values already stored in users' preferences and change the intent extra name, which alters behaviour. This is meant to be a pure refactor. Where BaseActivity and other classes read the flag, they should switch to the constant too, and I still need to check for any remaining literal uses. A test only needs to confirm that closing the dialog leaves the intent extra and the preference under BaseActivity.DISPLAY_ADERT set to false. It should also confirm the stored key string is unchanged.